An echo message's text is copied straight into the `<Text>` element of the XML it builds. Any text containing `&`, `<`, `>` or quotes therefore yields malformed XML or changes the document's structure. Such characters should appear as proper escaped content, so the echoed text comes back exactly as sent.

EchoMessage builds its XML by appending strings to a buffer. For the Text element it appends `message.getText()` unchanged between `<Text>` and `</Text>`. A `<` or `&` in user text ends up as markup, so a receiving parser either rejects the document or reads the text as extra elements. I add a small private static helper that walks the string and replaces `&`, `<`, `>`, `"` and `'` with their predefined entities. Escaping `&` in the same single pass keeps the entities the helper inserts from being escaped a second time. Quotes are not strictly needed in element content, but escaping them does no harm and keeps the helper usable for attributes later.

I keep the helper local rather than adding a library dependency, because the class has no escaping utility yet. A null text returns null, and appending null gives "null", just as before. Other appended values in this method, and other message classes, may need the same treatment; I still need to check them. A test should build a message whose text mixes all five characters and check two things: the output parses as XML, and the Text element's value round-trips exactly. Plain text should come out unchanged.